In Level18's quiz screen, the option choices can still be tapped after a question has been graded. Tapping one then re-highlights it and records a new pick while the correct and wrong colours are on screen, so the feedback gets scrambled and the player's pick is muddled. Once a question is graded, option taps should do nothing until the next question is shown.

Right now selectOption always runs resetOptionColors, stores the chosen number in selectedOption and applies the selected style. After grading, the submit handler sets selectedOption back to 0, and per its comment that makes the next submit press mean "advance". Nothing stops an option tap in between. That tap wipes the grading colours and puts a non-zero selectedOption back. The next submit then probably grades again instead of advancing, which is exactly what clearing the pick was meant to stop.

I could try to work this out from selectedOption alone, but 0 already means both "nothing picked yet" and "graded, waiting to advance", so it cannot tell those apart. A separate boolean field is clearer. I set it to true at the same point where selectedOption is cleared after grading, reset it to false in the routine that shows the next question next to resetOptionColors, and return early from selectOption while it is true. A test should grade a question, tap a different option, and check that the colours and selectedOption stay unchanged and that submit advances. It should also check that taps work again on the next question.